When I open an assessment's detail screen from the list, the same-count, score and not-applicable-score values do not come through correctly: they are probably shown blank, and a value that is not a plain number may even crash the list screen. These three values should arrive exactly as the server returned them, like the other counts passed alongside.

In the click handler that starts the detail activity, sameSum, score and notApplyScore are the only fields passed through the number helper. It turns the bean's String into a double, using 0 for empty and Double.parseDouble otherwise, so these three extras go out as doubles. The fields next to them, such as notApplySum, allSameSum, noSameSum and halfSameSum, go out straight from the getters, and the time is built into a string. No other file needs to change for this fix, so the receiving activity probably reads these keys with getStringExtra. If so, a double extra reads back as null and the value is lost. parseDouble also throws on any non-numeric text the server might send.

I could change the receiver to read doubles, but that keeps the parse risk. It would also treat these three fields differently from the rest. It is simpler to pass b.getSameSum(), b.getScore() and b.getNotApplyScore() as they are. That makes number unused, so I remove it and the TextUtils import. One side effect: an empty value now arrives as an empty or null string, not 0, so the receiver still needs a check on how it shows that. A test should open the detail with typical, empty and non-numeric values and check that each one shows as sent, with no crash.